The private helper in the rewarded-video presenter that starts every ad load is named `retryLoad`. Yet it is called from `init` for the very first load, after a finished ad to preload the next one, after a show failure, and on error. Only the error path is really a retry. The name misleads readers about when a load happens and how `loadTryCount` grows. I want the helper and the comments that mention it renamed to say what it does, which is start a load attempt. Behaviour must stay exactly the same.

Right now every ad request in this presenter goes through one private function, `retryLoad`. It increments `loadTryCount` and calls `loadRewardVideoAd()`. It is called from several places:
- `init`, where the doc comment calls this load try 1.
- the countdown `onFinish` that gives up with the "状态准备未就绪" toast.
- the post-play `onFinish`, which preloads the next ad before dispatching the callback.
- `onVideoError`.
- the show path that sets `rewardShowing = true` so the cached ad is displayed at once.
- the `else` branch in the error handler.

Only that last call is a retry in the usual sense. The name makes `init` read as if something had already failed, and it hides that the counter goes up on every attempt.

I'll rename the function to `startLoad` and update all six call sites plus the `init` doc comment that names it. I considered splitting it into a first-load function and a retry function. I'm rejecting that because the comment on the helper says every load must go through it so `loadTryCount` rises once per attempt, and `onError` relies on that count to stop retrying. Two entry points could let one path skip the increment. A single entry point with an honest name keeps that rule in place.

The function is private, so nothing outside the class can call it. Only this class needs editing. The body, the order of calls at each site and the counter logic all stay as they are.

No test should need to change. An existing test of the retry cap should still pass without edits: the count should start at one after construction, rise by one per load attempt, and the error branch should stop loading once the limit in `onError` is reached.